FrameBuffer leaks GPU memory. When no texture is passed to its constructor, it generates an RGBA texture of its own, but release() deletes only the framebuffer object, so that texture stays allocated after the FrameBuffer is gone. Repeatedly creating and releasing off-screen buffers can exhaust texture memory. release() should also free any texture the FrameBuffer created for itself. A texture the caller supplied must stay untouched, since the caller still owns it.

The constructor has two paths. If the caller supplies a texture, it binds that texture. Otherwise it calls glGenTextures, takes textures[0] as imageTextureId, and binds it. Either way it allocates storage with glTexImage2D at the given width and height and attaches the texture as the color attachment. release() calls glDeleteFramebuffers on mFramebufferId and zeroes the field, and the comment there says outright that the attached texture stays allocated. In the self-generated case nothing else holds that texture id, so the texture is orphaned. I can't just delete whatever texture is attached, because a caller-supplied texture is still owned by the caller and may be in use elsewhere. So I record ownership in a new field that is set only in the glGenTextures branch and defaults to 0. release() then deletes that id and zeroes it. glDeleteTextures silently ignores 0, so the supplied-texture path and a second release() call stay harmless without an extra branch. I'll also update the class comment and the inline comment so they describe the new contract.

The deletion has to run on a thread with the GL context current, the same constraint the constructor already states. Callers that were cleaning up the generated texture themselves would now double-free it, so their release paths probably need a look. A test on a GL thread should check that after release(), glIsTexture is false for a generated texture and still true for a supplied one.